The generated event message class for programs (and its sibling message classes) calls the protobuf-lite runtime through short, unclear member names such as `B()`, `e()`, `C0`, `q0`, `M`, `z`, `L`, `N`, `K`, `m()`, `this.b` and `MergeFromVisitor.a`. These names do not match the protobuf-lite API the project builds against, so the class is hard to read and probably does not compile or link.

The class should use the library's own documented methods while keeping behaviour the same. Serialization, size computation, parsing, UTF-8 checks and the builder setters must behave exactly as they do now.

The program message already has the usual shape of a lite message. There are string setters that check UTF-8 before storing, and a merge path for the nested Feedback message. `writeTo` emits fields 1 to 6, `getSerializedSize` mirrors it, and the stream-merge loop dispatches on tags 0, 8, 18, 26, 34, 42 and 48. A small builder forwards setters to the wrapped instance. The structure is correct. What is wrong is that every call into the runtime goes through a name that is not part of the protobuf-lite API the project depends on. That probably breaks the build, and it makes the intent of each line guesswork.

I can work out each mapping from context instead of guessing.

- `B()` runs on a ByteString that has just passed `checkByteStringIsUtf8`, and its result goes into a String field, so it is `toStringUtf8()`.
- `C0(n, long)` in `writeTo` is paired with `M(n, long)` in the size method for the same fields 1 and 6. These are the varint long writer and its size function. I am choosing `writeUInt64` and `computeUInt64Size`. The fields are probably declared uint64, and the writer and the size call have to agree so the memoized size matches the bytes written.
- `q0` and `z` take field 5 and `getFeedback()`, so they are `writeMessage` and `computeMessageSize`.
- In parsing, `L()` feeds the tag loop, so it is `readTag()`. `N()` serves the varint tags 8 and 48, so it is `readUInt64()`, which keeps it symmetric with the writer.
- `K()` reads the three string fields. I am choosing `readStringRequireUtf8()` because the setters already reject invalid UTF-8, and parsing should hold the same guarantee the comment describes.

On the builder side, `e()` is called after `mergeFrom` on a Feedback builder. I am using `buildPartial()` rather than `build()` because the merged result should not throw on missing initialization. `m()` followed by access to `this.b` is the copy-on-write pattern, so those become `copyOnWrite()` and `this.instance`. `MergeFromVisitor.a` is the singleton, which is `INSTANCE`.

I am also rejecting another fix the code seems to invite: adding a small adapter that exposes the short names on top of the real runtime. That would keep the unreadable calls and add a layer that every message class would have to share. Calling the real methods directly is simpler, and it lets the compiler check each call.

Behaviour has to stay identical, and a few points need care.

- Field 5 is still written whenever `feedback_` is non-null, even when it holds only defaults, so `hasFeedback` survives a round trip.
- A repeated field 5 on the wire still merges into the earlier copy, through the sub-builder and `buildPartial()`.
- Zero values for `dld_` and `timestamp_` are still skipped in both `writeTo` and the size computation.
- Tag 0 still ends the loop, and an unskippable field still ends it through `skipField`.
- The null checks in the setters still throw `NullPointerException`.

The same renaming has to reach the sibling classes: Answers, Bookmark and Scorm use short names, not always the same ones as here, for `isModifiable`, `mergeFrom`, `readTag`, `writeUInt64`, `writeUInt32` and the size functions. Their `parseFrom` overloads also need to declare `InvalidProtocolBufferException`, and imports that are no longer used should go. Any other generated class in the package probably needs the same pass, and I still need to check.

Tests should check the following:

- A fully populated Program serializes and parses back to an equal message, and `getSerializedSize` equals the length of the bytes produced.
- A Program whose Feedback is the default instance still reports `hasFeedback` after parsing.
- Two concatenated encodings with different Feedback contents merge rather than replace.
- `setOrgBytes` and the other byte setters reject invalid UTF-8.
- Parsing a string field with invalid UTF-8 fails.
- Zero `dld` and `timestamp` values produce no bytes for those fields.